The app has no preferences store of its own that other parts of the code can reach without a Context. Code such as the dice screen probably needs to remember settings between launches. I want a single app-wide preferences handle, ready from the moment the application starts.

ForegroundSplashApp extends BaseApplication and today only tracks backgroundTime and the splash activity. It has no onCreate override. The background code also gives me a new PrefsHelper, which wraps the private "app_prefs" SharedPreferences file, and an AppPrefs holder with a static prefsHelper field that starts as null. Nothing assigns that field yet. I could have each caller build its own PrefsHelper from a Context, but views and other callers would then all need a Context passed around. Creating it once in Application.onCreate, after super.onCreate(), means it is set before any activity runs and lives for the whole process.

One edge case is code that runs before Application.onCreate, such as a ContentProvider. It would still see null. Whether anything like that reads AppPrefs needs a look. The new imports for data.AppPrefs and prefs.PrefsHelper go in this file. A test should check that AppPrefs.prefsHelper is non-null after the application is created and that its preferences point at "app_prefs".